ApiConfig is changing how it exposes its shared instance: callers now reach it through `ApiConfig.Instance` instead of `getInstance()`. The password-change screen still uses the old accessor, so it no longer builds. It must keep sending the send-code and modify-password requests to the same endpoints.

In ChangePwdActivity, two requests read their endpoint through `ApiConfig.getInstance()`. The send-code request posts an empty JSONObject to API_MODIFY_PWD_SEND_CODE. The modify request posts the MD5 of the new password with its fixed suffix to API_MODIFY_PWD. With ApiConfig's accessor becoming the `Instance` property, both call sites stop compiling. The same rewrite has already been made in BindAccountActivity, ModifyBindAccountActivity, SysQuestionAskPresenter, PhoneLoginActivity and KidsUserInfoActivity, and probably more callers still need a look.

I could keep a `getInstance()` shim on ApiConfig so that nothing else has to change. I would rather move every caller to the one accessor so the two styles don't linger side by side. Here it is a plain substitution: the endpoint names, parameters, the progress dialog and the Rx chain stay as they are. A check should confirm that both requests still resolve to the same URLs and carry the same bodies as before.